The shared photo selection state is referenced under inconsistent names. The picker activity resets a loadIndex field, while the loader and the delete handler use index. The field names are also vague about what they hold. All callers should agree on clearer names.

PublishedPicAdapter sizes its grid as PhotoSelection.bitmaps.size() + 1. The extra last cell is the add button with its delete button hidden, and the other cells show bitmaps.get(position). The same lists are read by the activity, the handler, DeleteClickListener and ImageLoadRunnable. The activity's reload path sets PhotoSelection.loadIndex to 0, but the loader compares and advances PhotoSelection.index. I still need to check whether these are really two fields; if so, a reload probably never restarts decoding.

I'm renaming the state rather than adding aliases, which would leave two names for one value. The lists become bitmapCache and pathCache, the activity resets index, and decodeBitmap becomes decodeFileScaled. In this adapter that only touches getCount, the add-cell check and the bitmap lookup. The add-cell and delete behaviour stays the same. A test should pin that getCount is the bitmap count plus one, that an empty selection shows only the add cell, and that a reload after removals re-decodes the remaining paths from the start.